Removing a site through the remove-site dialog does not work as promised. For a collaborative site, the confirmation warns that the database will not be deleted, but the database folder is deleted anyway. And when a site's folder is already missing from the workspace, the site cannot be removed at all. It stays registered and no message is shown. The site should be unregistered in both cases, and a collaborative site's database should be kept.

Right now the deletion path builds the folder path from the workspace location, the site name and dbName, then checks whether it exists. Only if it exists does it call FileUtil.deleteDir. Only if that returns true does it call AdonisProperties' deleteSite. So a site whose folder is already gone can never be unregistered. Also, isCollaboratif() is used only to build the warning text, so a collaborative site's database gets wiped even though the user was told it would be kept.

I'll branch at the existence check. When the site is collaborative or the folder doesn't exist, I call deleteSite directly. Otherwise I keep the current behaviour of deleting the folder first and unregistering only on success. That preserves the rule that a failed deleteDir never leaves an unregistered site with its folder still on disk. A failed deleteDir is still silent, which this task does not address. The comments next to the confirmation message and the deletion block need to be reworded to match the new behaviour.

Tests should cover three cases. A collaborative site is unregistered and its folder is left intact. A non-collaborative site with no folder is unregistered. A non-collaborative site with a folder ends up with the folder gone and the site unregistered.